The ConfigSearch message class, and its siblings such as CardRow, PieChart, Row and TableStatusIcons, refers to its base class, helpers, adapter type and byte-string type through short names like com.b.a.r, com.b.a.w, l.f and com.b.a.a.b.a. These do not match the Wire and Okio libraries the project builds against, so the classes are hard to read and do not line up with the real API. I want each message written against the actual Wire and Okio types, with the same fields, equality, hashing, string output and encoding as today, so it compiles cleanly and reads like a normal Wire message.

Right now ConfigSearch extends com.b.a.r, passing ADAPTER and an unknownFields value typed l.f with a default of l.f.b. The fields list is copied through com.b.a.a.b.a("fields", fields). hashCode caches its result in super.a, and toString wraps each string field in a one-argument com.b.a.a.b.a. The companion declares ADAPTER as com.b.a.w<ConfigSearch>, built with com.b.a.f.LENGTH_DELIMITED and com.b.a.ag.PROTO_3. What these names mean is unclear from the code. From how they are used, they are probably the Wire message base class, ProtoAdapter, FieldEncoding, Syntax, the internal list-copy and sanitize helpers, and Okio's ByteString with its EMPTY constant.

The problem is that none of these names is the public API of the library. Sibling classes use a different prefix, com.c.a, for the same roles, which shows the names are not even consistent across the project. The fix I am going for is to spell everything out in full: com.squareup.wire.Message<ConfigSearch, Nothing> as the base, okio.ByteString and ByteString.EMPTY for unknownFields, ProtoAdapter, FieldEncoding.LENGTH_DELIMITED, Syntax.PROTO_3, and com.squareup.wire.internal.immutableCopyOf and sanitize. I am writing fully qualified names instead of adding imports because that keeps each edit local and matches how the file already refers to these types. I considered keeping the short names behind aliases, but that would leave readers guessing what they stand for, which is the problem I want to remove.

Moving to Message has a consequence. Message is generic over the message and builder types, and it declares newBuilder abstract. These classes have no builder, so I use Nothing as the builder type and override newBuilder to throw UnsupportedOperationException with the message "messages have no builders". That is the honest contract for a builder-less message. Inventing a builder just to satisfy the signature would add surface nobody uses.

The hash cache moves from super.a to super.hashCode. The existing rule stays the same: 0 means not yet computed, a hash that really is 0 is recomputed on every call, and only fields compared in equals are folded in. I will update the comment so it names the new field. The call to a() at the start of hashCode is not part of this rename. I still need to check that it resolves against Message and returns the unknown fields as before. equals probably relies on it too.

The same treatment applies across the other message classes: CardRow, TableStatusIcons, VsysIdLegacyLoginsResponse, PieChart, Row and more. Each gets the same base class, helper, adapter and newBuilder changes. Some of them live in the view or table packages and probably need an import of no.callelor.common.* once their references resolve properly. The adapter subclasses such as ConfigSearchAdapter probably also need their supertypes checked against ProtoAdapter's constructor.

Tests should pin down behavior that must not move. ConfigSearch should round-trip through ADAPTER encode and decode with unknown fields kept. equals and hashCode should agree, and the cached hash should be stable across calls. toString should keep the "ConfigSearch{...}" shape and drop fields only when it is empty. The fields property should reject mutation. newBuilder should throw UnsupportedOperationException.